The "last seen" list has two display bugs. First, when a lesson's date is missing or malformed, its date label keeps whatever text a recycled row showed before, so it displays another lesson's date. It should show nothing instead. Second, the progress ring is drawn wrong: a lesson at 60 percent fills well under 60 percent of the ring. The ring's filled arc should match the progress percentage exactly.

In the bind code, the date string is split on a space and then on "-", and the month number is mapped to a full month name. Any exception is swallowed by an empty catch. Because RecyclerView reuses holders, a null, short or non-numeric date leaves txt_date showing the previous row's text. I don't want to rework the parsing. The smallest fix is to clear txt_date with an empty string inside the catch, so every bind sets the field one way or the other. The comment needs updating to match.

The pie chart builds two entries: the progress and a constant 100. The arc then covers progress / (progress + 100), so 60 fills only 37.5 percent. The second slice should be 100 minus the progress, which makes the two slices total 100 and the arc equal to the percentage.

One edge case is progress above 100, which would make the second slice negative. I'm assuming progress stays within 0 to 100, but that still needs a look. The empty-list branch with a single 100 entry is unchanged.

Tests should check that a malformed date leaves an empty label on a reused holder, and that progress 60 produces slices of 60 and 40.